The generated view-binding classes, including the one for R.layout.search_screen, find each child view through m0.a_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging a bind method has to go and look up what that call means. I want every binding class to use the standard AndroidX view-binding lookup for child views, so the bind code reads like ordinary view-binding output. Each bind method must still find the same views in the same order and fail in the same way when a view is missing.

In SearchScreenBinding the bind method works through a labelled missingId block. It sets id to each R.id value in a fixed order, starting with group_toolbar_actions and then list, query, the three right-side images, search_loading, the three text views and view_divider. For each id it calls a_2.a(rootView, id), casts the result to the field type and breaks out if the result is null. The comment above the missingId block says the exception then names the first missing view in this order. The root itself is cast straight to ConstraintLayout without any lookup. The only problem is readability: a_2.a is an unclear name for what is probably a plain traversal that finds a child by id.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every one of those points and to import androidx.viewbinding.ViewBindings in place of m0.a_2. I keep each cast, each null check and the order of the ids exactly as they are, so the missing-view reporting and the control flow inside missingId do not change. I do not swap the calls for rootView.findViewById. The real binding code uses the ViewBindings helper, and keeping every binding class on that one entry point is more consistent than hand-writing something similar. I still need to confirm that the two lookups behave the same way, returning null for a missing id rather than throwing. If they did not, the null checks would act differently.

The same swap applies to the other binding classes, and they differ in how they import the helper. CoordinatorPageBinding and ItemDetailBinding call m0.a_2.a with its full name and numeric ids, so there I only add the ViewBindings import. FormDialogBinding imports a_2 the same way this class does, so there I replace the import. The include bindings in FormDialogBinding still get their container View through the lookup first and pass it to the nested bind, and that order is unchanged. Once every caller has moved, a_2 may have no users left. I need to check that before deleting it, and I need to check that the view-binding library is on the module's classpath.

A test should inflate the search screen layout and check that bind fills every field. It should remove one view and check that the exception names that view's id, which must be the first missing one in order. It should also put a view of the wrong type under an id and check that this still throws ClassCastException rather than the missing-view error.